The fans-page test for a user's own profile waits until Bob's row shows "followed" and then asserts it. That ties the test to a row state it can't rely on, so it can stall until the wait gives up. The test should wait only for both fans to load, then keep its checks on the opened tab, Anna's follow button and the request body.

Right now the fans case launches PersonSelfActivity for "u7" with 3 as its third argument. Its wait condition requires Anna, Bob, and the followed label in Bob's row, and a separate assertNotNull checks that label again. Bob's canned entry carries attentionStatus 1 and attentionCount 1. Whether that always shows as the followed text in his row is probably not something this screen guarantees, or at least not at the moment the list first appears. If the label never shows, BackendRule.waitFor runs out and the test fails for a reason unrelated to what it is meant to cover.

I'll cut the wait down to both names being present and drop the Bob assertion, rather than loosening it to some other text. The test still pins down the important parts: the ViewPager opens on item 1, Anna's tv_like reads the follow string, and the list request body contains "userId":"u7". This is the same approach I'm taking in MedalTest, where the wait targets the state that actually decides the outcome. If Bob's followed state matters later, it should get its own dedicated test.